When the home-screen host redraws the weather widget from scratch, for example after a launcher restart, the widget can come back incomplete. City and weather text, the chosen background image, or the click handlers on the settings button and main area may be missing, because each push replaces the whole view. The widget should redraw complete, with every piece the app has set.

Today WidgetProvider sends several separate full updates with updateAppWidget, on the same component. The weather refresh builds the layout, applyBackground pushes its own RemoteViews, bindClickHandlers pushes another, and the end of the method pushes the main layout. The refresh-button spinner and the timer that restores the icon also use full updates. A host that keeps only the last full RemoteViews and redraws from it loses everything the earlier pushes set, whether text, background or listeners. So I push the built layout in full once, right before applyBackground. Every later push becomes partiallyUpdateAppWidget over getAppWidgetIds for the component, so those pushes apply on top of it. That covers the background, the click bindings, the final push, the spinner, and the timer restore. I keep one full update rather than making every push partial, because partial updates on an empty host would have nothing to apply to. The timer also needs to cancel itself once it has run, so its thread ends.

In WeatherJobsTest I store a background path pointing at rain.png and switch the shadow manager to recreate views on each full update. I place the widget and then read the widget the host currently shows, not the one returned at placement. The test should check that the city is still Oslo, that the background drawable is non-null, and that iv_setting and relativeLayout still have click listeners.